The app's activities send their requests through the in-house `com.network.http.client` wrapper, `HttpClientUtils`, and its callbacks take `network.HttpCall`. The project wants every screen, including the cancel-forbid event screen, to use the OkHttpUtils library (`com.zhy.http.okhttp`) and OkHttp's `Call`. The goal is one HTTP stack for maintenance. Behaviour must not change: the same endpoint, parameters and error handling.

In CancelForbidActivity, saving a cancel-forbid event builds a JSON body and posts it to `APIContants.API_BASE + Event_Add_CancelForbid` through `HttpClientUtils.post()`, sending `Farm_Id`, `EventsCode` set to `DairyCow_CancelForbid` and further params. A `StringCallback` from the old package handles the result, and its `onError(HttpCall, Exception, int)` closes the progress dialog. Other screens such as AddForbidActivity, MainActivity, LoginActivity and TestLoginActivity are moving to OkHttpUtils at the same time, so this file has to move too. Otherwise it stays tied to the old wrapper.

Here the change is mechanical. OkHttpUtils has the same `post().url().addParams().build().execute()` chain, and this call already uses `addParams`. So I only swap the imports to `com.zhy.http.okhttp.OkHttpUtils` and its `StringCallback`, replace `HttpClientUtils.post()` with `OkHttpUtils.post()`, and change `onError` to take `okhttp3.Call`. Other files moved from `getApiClient()`, `newRequest()` or `request()` to `get()` and had `addParam` renamed. This call site needs neither. The callback signatures must match OkHttpUtils exactly, or the override will not compile. The `onResponse` body probably needs a check against the new callback as well. A test should confirm the request still goes to the same URL with the same params, and that a network error still closes the dialog.